On the audio settings screen the switch is inverted. Choosing "On" closes the audio and choosing "Off" opens it, which is the opposite of what the LCD screen does. Selecting "On" should open the audio and "Off" should close it, so the label matches the real state.

Right now `saveAudioSet` calls `mMod.OpenAudio()` when `mAudioSwitch_index == 0` and takes the close path otherwise. The entries appear to be ordered with "Off" at index 0 and "On" at index 1, as on the LCD screen, where index 1 means on. That is why a click that shows "On" leaves the audio closed. I don't want to reorder the entries or flip the labels. I'd rather make the condition check index 1, so both screens share one mapping. The LCD fragment's comment describes the audio screen as the odd one out, so that comment has to change along with the doc comment here.

The failure path keeps its logic. If `OpenAudio` returns nonzero, a toast is shown and the selection steps once more, which on a two-entry list lands back on "Off". A test should pin several things. The row starts at "Off". Clicks alternate between opened/"On" and closed/"Off". When opening fails, a single click is enough to raise the open-failed toast, after which the label reads "Off" and the audio stays closed.